The Kotlin build reports warnings for casts that can never fail and for non-null assertions on values that are already non-nullable. One example is the cast of a successful API result in the Fawry last-saved-data view model. These warnings clutter the build output and hide the warnings that matter. The code should compile cleanly with the same behavior.

In FawryViewModel, the Either.Right branch of the getFawryLastSavedData call casts result.b to Result.Success before reading t. The compiler flags this as a cast that cannot fail. That means the right side of whatever callAPI returns is probably already typed as Result.Success, so the cast adds nothing, and removing it does not change behavior. With the cast gone, the import of com.selrario.iqraaly.base.Result is unused in this file, so it goes too. The t!! assertion stays, because t may still be nullable here and I have not confirmed otherwise.

The same cleanup applies in other places. I drop redundant casts in MainActivity, IntroFragment, BookListModel, Firestore and UserData, along with any imports that become unused. In HelperFragment I also drop a needless !! on a list that is already non-null. No logic changes, so a clean compile with those warnings gone is the main check. A quick check that the Fawry screen still shows its last-saved data would also confirm nothing broke.